The comment above the payment term list setup in JobSearchFragment wraps unevenly. One line is cut very short, so a single sentence runs over three lines. It should be reflowed to the normal width so it reads as one sentence without changing what it says. Comments in the other list fragments should get the same tidying.

The comment sits where JobSearchFragment builds payTermList from the locale-specific label arrays, paymentTermLabelsEn, paymentTermLabelsZhHans or paymentTermLabelsZhHant. It warns that the labels' order must match SearchOptions.paymentTermCodes, because the restore uses that order to find the stored payTerm's position. The wording is fine. The problem is the wrapping: the first line ends after "must match", so the sentence spills onto three lines. I'll reflow it onto two full lines and keep every word, since the warning about ordering still matters to anyone who edits those arrays.

This only touches a comment, so the code does not change and there is nothing to test. I am applying the same reflow to the javadoc on ValreDexListFragment.getRecordCount and on JobAlertCriteriaFragment.validateSelections so the wrapping is consistent across these fragments.